The area filter helper in the map list screen names its parameter "count", and its comment says it selects "row count". In fact it selects a specific row, so both readers and callers are misled. Its name and comment should describe what it does. A stray semicolon after a method body should also go. Behaviour must not change.

Today selectFilterMenu(int count) sets skipNextFilter, calls filterMenu.setSelectedItem(count, 0), then clears filterPending. The value is passed straight through as the row index in the area column, with 0 as the second argument. It is never a count of anything, and the doc comment ("Selects row count in the area column") repeats the misleading word. Renaming the parameter to row and rewording the comment to "Selects the given row" fixes the meaning without touching logic. I keep the skipNextFilter explanation in the comment, because that handshake with the listener is the subtle part.

I am also removing the empty "};" after the method that ends with RequestQueueHelper.addRequest(cityRequest) and a bare return. It is a harmless extra semicolon, but it looks like a leftover. A parameter rename is source-compatible for callers, so nothing else needs updating. Since behaviour is identical, existing tests only need to keep passing.